The order, shop-order, classification and collection list adapters still cast the results of view lookups by hand, even though the lookups can return the needed view type directly. The extra casts add noise to every bind method and should be dropped so the adapters read cleanly.

In AdpMineOrder the goods rows are inflated per order, and the picture is fetched with an explicit (ImageView) cast on view.findViewById. Two lines below, the code already assigns view.findViewById straight to a TextView with no cast. That tells me the lookup is generic and infers its return type from the assignment target. The cast on the image line is only leftover noise. The same leftover pattern shows up across the sibling adapters, through commonViewHolder.findView and through intermediate View locals that get cast a line later. In AdpShopOrder there are also hand-evaluated bit-mask defaults for the image options, and those can become plain constants.

Behaviour does not change. Removing the cast keeps the same runtime check, just inferred instead of written. A wrong id would still fail with a ClassCastException at the assignment, exactly as it does today. I keep ImageLoader.INSTANCE.loadImage and its arguments as they are. A test only needs to confirm that the goods rows still bind their image and title.